On a TelteriaController instance that has already been used for an order call, such as setOrderlistener, queryDriver and setdriverSinglelisvalue no longer find the driver. A held controller should always read a driver's profile and individual fields from the right place.

Both queryDriver and setdriverSinglelisvalue build their path from the shared syncReference field. They call child(TelteriaDriver), then child(driver_id), and for the single value also child(lisvalue). The failure only appears after an order call on the same instance, so syncReference probably does not stay at the root. It looks like the order methods reassign or narrow that field, and then later driver reads resolve under the wrong node. I still need to check exactly how those methods treat it.

Fixing every order method so it restores the field would be fragile, because the next caller could forget. Instead I will have these two driver lookups start from TelteriaSync.getInstance().getReference() on each call, so the result does not depend on anything done to syncReference before. Other methods that read syncReference may have the same problem and are worth a look. A test should write drivers/7/name, call setOrderlistener on the singleton, and then check that both queryDriver and setdriverSinglelisvalue return that name.